The hero model exposes its foreground image through a snake_case getter, getHero_foreground_image, which breaks the camelCase naming used elsewhere, for example by getTitle. It should follow standard camelCase so the home screen binding and other callers read consistently and stay easy to maintain.

In FragmentHomeBindingImpl, the binding checks that hero is not null and then reads two values. It gets the title through hero.getTitle() and the foreground image through hero.getHero_foreground_image(). It stores them in heroTitle and heroHeroForegroundImage. The snake_case accessor probably comes from a field named hero_foreground_image on the hero model, so the getter copied the field's spelling. I want the model to use camelCase, so the accessor becomes getHeroForegroundImage. The binding's call and the comment above the local variable then have to match it.

This binding class is probably generated from the layout expression. So the real work is in the hero model class and in the layout XML that names the property. If the layout refers to hero.hero_foreground_image, it probably needs to become hero.heroForegroundImage, or the generated code will not resolve. If the model is filled from JSON with a snake_case key, the field needs a serialized-name mapping so parsing keeps working. Any other callers of the old getter also have to be updated. A test should check that a parsed hero still carries its foreground image and that the home binding shows it along with the title.